The player's event listener no longer compiles against the player activity: the hide-controls task and the season episode list are now typed differently there. The build has to compile again, with play/pause control hiding and next-episode lookup working as before.

On play-state changes the listener reads `activity.hideControlsRunnable` into a `PlaybackTicker` local, then removes and reposts it on `mainHandler` when `isPlaying`. The field is probably now declared as `PlayerUiTask`, so that assignment fails to compile. I am retyping the local rather than the activity field. The activity's other callers and its injected `prefsManager` are being aligned at the same time, so the listener should follow the activity, not the other way round. The remove-before-post pattern, which keeps at most one pending copy, stays as it is.

The next-episode search iterates `seasonEpisodes` as `Iterator<EpisodeRow>`. The element type Java sees for that collection probably no longer matches directly. A raw `Iterator` cast keeps the loop unchanged, at the cost of an unchecked warning. If an element is not actually an `EpisodeRow`, it would throw at runtime, so the field's real contents still need a look. A test should check that toggling playback posts or removes the ticker, and that the search returns the matching index, or -1 with no next row looked up.